Error and success messages across the app, from the camera-open failure while backgrounded to search, share, report and upload failures, go through ToastBuilder's show3() instead of the ordinary show(). They should all use the standard call so toasts behave consistently.

In FloatWindowManager, when the camera cannot open and appInBackground is true, the code builds an error toast with ToastBuilder.error(...) and shows it with show3(). In the foreground case it uses a plain Toast.makeText with LENGTH_LONG. The name show3 is unclear. It is probably a leftover variant of show(), and it is used at many call sites: the gift panels, share dialogs, search screens, the profile report callbacks and the cover upload. I plan to switch every one to show() rather than patch show3's behaviour. That gives one way to display a builder toast, and show3 can later be removed once nothing calls it. The other call sites probably need the same switch, so I need to search the whole project for show3.

The foreground Toast.makeText branch stays as it is. The edge case to watch is the background branch. I still need to check that show() actually displays when the app is in the background, since show3 may have been chosen for that reason. A test should confirm that the failure message appears in the background path, and that the surrounding side effects are unchanged. Those include the refresh state, the dialog dismissal and the early returns.